Player-related imports across the codebase refer to several scattered and inconsistent packages for the player config types, MediaPolicy and MediaStats2. The build needs a single canonical location for each, and every consumer should import it from there so that the code compiles and stays consistent.

This file currently imports BasePlayerConfig, ExoPlayerOptions, HttpPoster and VideoPlayerApi from app.media.client.engine.player.api. It also imports MediaPolicy from app.media.client.engine.policy and MediaStats2 from app.media.client.engine.stats. Other files reach the same types through different paths, such as app.mediastats, app.client.tv.engine.policy and com.app.client.engine.policy. The config interfaces are being placed under app.media.engine.player.config. MediaStats2 lives in app.media.engine.stats. MediaPolicy comes from com.symerex.client.mediaengine.policy, the same package that already supplies NetworkType in this file.

I only need to repoint the imports here. Nothing else in this file should change, because the type names stay the same. I am not keeping aliases or wrapper types in the old packages, since one canonical path is the whole aim. Still to check: ExoPlayerOptions and HttpPoster must actually exist in the new config package, and no stale import of the old packages should remain anywhere. Compiling the project is the real test.